When I'm inside a section of a habit and add subtasks from a collection on the linked subtask rotation screen, the new subtasks don't go into that section. They land as if no section were open. Adding from a collection should place the picked items in the section I'm currently viewing, which is the last entry of the section path. Only when the path is empty should they go to the top level.

In `LinkedSubtaskRotationEventComposer`, the `AddFromCollectionEvent` branch works out `habitSectionId` by taking `viewState.sectionPath.lastOrNull()`, casting it with `as? UIItem.Valid`, and reading `item?.id`. The elements of `sectionPath` are probably no longer `UIItem` wrappers and already expose `item` directly. If so, that safe cast always yields null, so `AddSubtasksFromCollectionAndAdvanceSlot` always gets `sectionId = null`, whichever section is open. The fix is to read `lastOrNull()?.item?.id` straight off the path entry and drop the `UIItem` import and the cast. I still need to check the element type of `sectionPath` in the view state to confirm that `item` is reachable without unwrapping. I'm not adding a different filter for "invalid" entries, because the path type no longer seems to carry that distinction.

While I'm here, I'll remove the explicit `(event as AddFromCollectionEvent)` and `(event as SwitchToPickedSubtaskEvent)` casts. Inside those `is` branches, `event` is already smart-cast, so `event.pickedItemIds` and `event.pickedSubtaskId` read the same values as before. An empty path still gives a null section. A test should confirm two things. With a non-empty `sectionPath`, the use case receives the last entry's id as `sectionId`. With an empty path, it receives null.